The comment list on the expert-time confirmation screen misbehaves when loading fails or the screen closes mid-request. After a failed page load with no network response, the list stays locked and never loads again. A failed page is skipped on retry. The progress indicator stays on screen after an error. A late success response can crash once the screen is gone. The expert id is also read from the wrong null check, so it can crash or come out wrong. Comment loading should recover cleanly from errors, and the screen should not crash.

The Volley error listener for comment requests clears `isLoadingComment` only inside the branch where `error` and `error.networkResponse` are non-null. A timeout or no-connection error usually has no network response, so the flag probably stays true and every later loadMore is blocked. The page counter `mCurComPage` was likely already advanced before the request, so a failed request leaves it pointing past a page that never arrived, and the next attempt skips it. I'll clear the flag at the top of the listener whatever the error shape. I'll also step `mCurComPage` back only while it is above 1, so it never drops below the first page.

On success the listener calls `mHandler.obtainMessage(...)` directly. If the field can be null when the response lands, probably because teardown clears it, that call crashes. I'll copy the field into a local and null-check the local, so the check and the use see the same object. In the `REQUEST_COMMENT_ERROR` case, `MyHandler` dismisses `mLoadDialog` but leaves `mProgress` visible. It should also hide the progress view when it is showing, as the dialog handling already does.

Separately, `mExpertId` is set from `mExpertEntity.getUserId()` but guarded by a null check on `mExpertAdviceEntity`. If "advice" is present and "expert" is absent, that throws. If "expert" is present without "advice", the id becomes -1 for no reason. The guard must test `mExpertEntity`. Tests should cover: a VolleyError with a null networkResponse clears the loading flag and rolls the page back; the page never goes below 1; the progress view is hidden on error; a missing "advice" extra still yields the expert's user id.